An LBS link reports itself as connected whenever its underlying connection has a proxy, even before the connection succeeds, after a connect failure, or after the link is closed. Callers need connection state that reflects what actually happened, so they do not send on dead or never-established links.

Right now `isConnected()` returns true when `link` is non-null and `link.hasProxy()` holds. That only tells me a proxy is configured. It says nothing about whether `onLinkConnected` ever fired, whether `onError` reported a failure, or whether the link has since been closed. So a proxied link that failed, or was closed, still looks live. A non-proxied link that did connect looks dead. I'll record connection state directly: a volatile flag set in `onLinkConnected` and cleared in `onError`. It has to be volatile because those callbacks probably arrive on a network thread, while `isConnected()` may be read from the handler thread or another thread.

I'll set the flag at the top of `onLinkConnected`, before the closed check. Then `isConnected()` itself also requires `!closed`, so a close that races with a connect never reports true. The close path presumably sets `closed`, so I don't need to reset the flag there. I should check that nothing relied on the old proxy-based meaning. A test should cover four cases: false before any callback, true after connect, false after `onError`, and false after close even when connect already fired.